The report-work screen drives its device/step view model through a scatter of unrelated action and event types. Clearing the form goes through a separate reset call with its own action type, while clicks and scanned codes each use their own event variants. The reason-row tag type also has an unclear name and lives in the view-model package. I want one coherent set of events for selecting a device, selecting a step (with or without a known id) and clearing. I also want a clearly named reason item type, so the screen's state handling is easier to follow and extend.

Right now `ReportWorkActivity` talks to `deviceViewModel` in two ways. When the form is cleared it calls `deviceViewModel.reset(DeviceAction.Clear)` with an action type from a separate `viewmodel` package. Elsewhere, the click handler sends `ReportWorkEvent.Click`, the click listener sends `ReportEvent.ContextEvent`, and the scan search sends `ReportEvent.ProcessAdded` / `ReportEvent.DeviceAdded`. These all express two intents, pick a device or pick a step, either by showing a chooser or by applying a scanned id, plus a clear. The reason rows under `llReason` are tagged with `MiroZaTag`, a name that says nothing about what the tag holds.

I'm collapsing this into a single sealed `ReportEvent` with three cases. `SelectDevice` and `SelectStep` both take a context and a nullable id; a null id means "open the chooser". The third case is `Clear`. The first constructor parameter is called `title` even though it is a `Context`. That name is unclear, and I'll leave it alone for now rather than widen the change. Routing clear through `handleEvent(ReportEvent.Clear)` means the view model has one entry point instead of a separate `reset` path. I'm not keeping `reset` alongside it, because two doors into the same state invite drift. The view model's handling of each case still needs a look, so that `Clear` does exactly what `DeviceAction.Clear` did.

For the reason rows, I'm moving from `MiroZaTag` to `ReasonItem` under `app.report.search`. The lookups are safe casts (`as? ReasonItem`), so a row whose tag is still the old type would be silently skipped. That would drop it from the `substandard[n]` params and miss it in the duplicate check. So every place that sets a tag on a reason row must now set a `ReasonItem`, and that needs to be checked across the project. `addReasonView` relies on `item == tag` for duplicate detection, so `ReasonItem` must keep the same equality semantics as `MiroZaTag`. If the old type compared by value, the new one must too, or duplicates will slip through. The `isRework` and `name` fields must also carry over, because ordering depends on `isRework`: NG items sit after existing NG items and rework items go last.

The comments that mention the tag type need updating so they describe `ReasonItem`. The contiguous-index behaviour of the submit loop itself stays the same: untagged children are skipped and `substandardIndex` only advances for tagged ones. The other call sites that need updating are the click handler, the click listener and the scan search, each mapping onto `SelectDevice` or `SelectStep`.

A test should pin down several things. Clearing the form sends `Clear` and resets the device/step state. A scanned `WORKPROC_` code produces `SelectStep` with the order id, and an `EQUIPMENT_` code produces `SelectDevice` with it. Clicks produce the null-id variants. Reason rows still serialize as contiguous `substandard[n]` entries when an untagged child sits among them. Adding an equal `ReasonItem` triggers the duplicate confirmation, and NG and rework items keep their relative ordering.